The humidity setpoint-off task names its JSON payload `emptyHumidityControl`, but the object normally carries a `humiditySetpointOff` value. The name misleads readers about what gets posted. It should describe the payload, matching the other thermostat tasks being renamed for clarity.

In `HumiditySetpointOffTask.execute`, I build a `JSONObject` called `emptyHumidityControl`. I try to put `humiditySetpointOff` into it, log "humidity setpoint off unavailable" if a `JSONException` occurs, and then post it through `RestApi.postThermostatSetting` under the `humidityControl` key. The object is only empty when the put fails or `setpointOff` is null, so "empty" describes those paths, not the normal one. I'm renaming it to `humidityControl`, which matches the setting key it's posted under. Behaviour stays identical: same put, same catch, same post arguments. I'm also keeping the comment that a null `setpointOff` is passed to put unchanged and that the object is posted even if put fails.

`HumiditySetpointTask` has the same misnamed local, so I'm renaming it there too. The sibling tasks are getting their fields renamed to say what they really carry, for example `drEventId` in `SetpointTask` and `deviceId` in `GeofenceTask`. The rename is purely local, so no callers change. A test only needs to confirm that the posted payload still contains `humiditySetpointOff` with the given value.